StoreActivity has misspelled field names: the shop title view is `tvhsopTitle` and the radio group is `radiogrouop`. Anyone reading or searching the class trips over them. The onResume status-bar setup also keeps a throwaway local variable that adds nothing. Clean these up so the names read correctly and the status-bar call is direct, in line with the same tidy-up across the other activities. The screen's behaviour must not change.

The activity binds its views with @ViewInject. The title TextView is `tvhsopTitle`, bound to R.id.tvhsopTitle. The RadioGroup is `radiogrouop`, bound to R.id.radiogrouop. Both Java names are typos. I can fix the field names without touching the layout ids, because the annotation refers to the resource id and not to the field name. Renaming the ids as well would mean editing the XML, and I don't need that scope. So the fields become `tvShopTitle` and `radioGroup`, and I update every use. In this class that is the check/setOnCheckedChangeListener calls in setup and the setText in callbackFun1. `ivstorePic` is oddly cased too, but it is at least spelled right, so I leave it alone.

In onResume, the local `notificationBar` is only used once. Chaining `new ImmersedNotificationBar(this).setStateBarColor(...)` is equivalent, and it matches the form I'm applying in the other activities' onResume methods. These are pure refactors. Behaviour stays the same: the same default tab is checked, the same listener is attached, and the title text comes from shopInfo[1]. I should still grep the project for any other reference to the old field names. A compile is the main check. A quick manual run of the store screen should confirm the title fills in and tab switching still works.